In the TempleTrekBankTask combat branch, the local variables have misleading names. The NPC found by the nearest-match search is called `item`, and the NPCs already interacting with the player are held in `list`. That makes the attack logic hard to read and review. Rename them to describe their roles. Behavior must not change.

When the local player is not interacting with anything, this block does two lookups. First it finds the nearest NPC whose name contains one string constant, that is not interacting, and that is not dead. Second it collects the NPCs matching two other constants whose interacting target is the local player. If that collection is non-empty, it interacts with the first entry and sleeps two ticks. Otherwise, if the nearest NPC exists and the player is not moving, it interacts with that NPC. The names `item` and `list` hide this. One value is a candidate to attack, and the other is the set of NPCs already attacking us.

I am renaming them to `target` and `attackers`. I am changing no conditions, constants, sleeps or ordering. Both variables are scoped to this block, so nothing else has to change. No new test is needed beyond confirming the code compiles and the flow still behaves as before: attackers take priority, then the free target.